When the system recreates the card pages screen or the question screen (rotation, configuration change, process pressure), the rebuilt fragments come back empty. They no longer have their card item or question, so the screen fails instead of letting the student carry on. A card played after such a recreation should still reach its question and credit its points just as it does without one. Students lose progress and points when this happens, so the flow needs to survive recreation. The card-question test should also prove it.

Today CardPageFragment and QuestionFragment get everything they need through plain fields that newInstance sets: cardItem and position for the page, and question, position and questionListener for the question. onCreateView hands these straight to the view models. When the system recreates the activity, the FragmentManager re-instantiates each fragment through its no-arg constructor, and those fields hold only their defaults. The QuestionFragment comment says onCreateView dereferences question without a null check. CardPageActivity's onPageSelected also calls adapter.getItem(position).getViewModel(). After a rebuild that returns a fresh fragment that was never shown, so its view model was probably never created.

My fix is to have newInstance also write what a rebuilt fragment can carry into the arguments bundle. For the page that is the position. For the question it is the question id, the position and the listener, the listener as a Serializable, which I assume OnQuestionListener's implementations allow. When the field is null, onCreateView falls back to the arguments. The page takes its item from the activity's reloaded card via getCard().getItens(). The question reloads through Questao.findAllByIds on a Realm. I keep the live fields for the normal path rather than moving fully to arguments. That leaves the common case untouched. For onPageSelected I switch to the screen's own viewModel.sendCurrentCardItem, which doesn't depend on which fragment instance the adapter holds.

There is an edge case with the Realm. I close my own instance, but the activity's Realm on the same thread stays open, so the managed Questao should still be readable. I need to confirm that. The cast to CardPageActivity assumes the fragment only lives there. I also rely on getCard() already being loaded again by the time the fragment's view is created. That probably holds, but it needs a look.

In the test I change answerCard to take a recreate flag and to keep the ActivityControllers. When the flag is set, it calls recreate() on both the page screen and the question screen before tapping through. The existing right and wrong answer tests pass false. A new test passes true and checks that the card still ends with the message about earning 15 lauréas. That pins down that the rebuilt page screen still sends its items and that the rebuilt question still credits the card.